On the withdrawal/rebate detail screen, if the first page of records comes back empty, the loading dialog never goes away and the user is stuck behind a spinner. Also, if a later page then returns data, appending it crashes because the list has no adapter yet. An empty first page should simply show an empty list with the dialog dismissed, and later pages with data should appear normally.

Right now xianshi only does work inside its "list non-empty" branch. It moves hotlist_shouru into allhotlist_shouru, creates adapter_fen, sets it on listView and dismisses loadDialogUtil there. The parsing callback calls xianshi unconditionally, and its comment admits that on an empty list nothing happens, so the dialog stays up. xianshi_more assumes adapter_fen was already set by xianshi and calls notifyDataSetChanged on it. After an empty first page that field is still null, so loading more data throws a NullPointerException.

For xianshi, I'll move the null-checked dismiss out of the non-empty branch so it runs on every path. For xianshi_more, I'll create the adapter lazily with the same constructor and setAdapter call when adapter_fen is null, and otherwise just notify. I prefer that to always building an adapter in xianshi, even for an empty list, because it keeps the first-page behaviour the same when data exists. xianshi_more's own empty branch probably needs a look too, since it may not dismiss either. I'll update both comments to match. A test should cover four cases: an empty first page dismisses the dialog, an empty first page followed by a non-empty second page shows those rows without crashing, the normal two-page flow still appends to the same adapter, and the dismiss tolerates a null loadDialogUtil.